The app driver used by tests and scripted runs can tap, type, scroll and go back, but it cannot long-press a list row or pick a day in a date picker dialog. The history and date-range record flows depend on exactly those gestures, so they can't be driven end to end. Both should be reachable from tests and from scripts.

AppDriver already resolves targets with find(), looks up the open dialog with dialog(), and waits with settle(). To cover long presses, I resolve the target the same way. Then I walk up the parents until one reports isLongClickable(), and call performLongClick() on it. The walk matters because a script usually names a text view inside a RecyclerView row, while the long-click listener sits on the row itself. If nothing is found I throw, the same way a missing target should fail loudly. I settle for 1000 ms after the press because it probably opens a dialog or menu. For dates, I cast the open dialog to DatePickerDialog and call updateDate with the month minus one. Pressing OK stays a normal tap.

The script runner needs "hold" and "date" commands that use these two methods, plus matching help text. The new history/records test should pin down long-press deletion and filtering records by date range.